Several ad adapters use unclear local and parameter names: a bundle called `extrass`, a map parameter called `right`, a listener called `customeventAdListener`, and a bid string called `withBid`. They make the load paths hard to read. Rename them to say what they hold, with no change in behaviour.

In the banner's load path, a Bundle named `extrass` receives the key IABUSPrivacy_String with the value "1YNN". It is then passed to `addNetworkExtrasBundle` for `AdMobAdapter`, and the built request goes to `mAdView.loadAd`. The name looks like a typo of "extras". It also clashes with the `extras` map the adapters are handed, which is confusing. Calling the bundle `networkExtras` matches the builder method it feeds. The interstitial builds the identical bundle, so it gets the same name. I also clean up the other odd names in sibling adapters at the same time: `right` becomes `extras`, `customeventAdListener` becomes `adapterListener`, and `withBid` becomes `bidPayload`.

This is a pure rename. The key, the value, the adapter class and the try/catch around `NoClassDefFoundError` all stay as they are. The one risk is a missed reference, and the compiler will catch that. No new test is needed. The existing load tests, if any, should still show that the request carries the same network extras.